Callers reach the user's permissions through several differently named repository accessors, import ConnectionHelper from different packages, and use both the free-function and the extension form of the flow adapters. VirtualVisitUseCase should follow the single shared convention so the codebase is consistent and each call site reads the same way.

VirtualVisitUseCase checks the virtual care view permission through getPermissions() and skips the API when connectionHelper.isOffline() is true. In that case it emits a single null. Otherwise it builds the stream with the free function toFlowWithArg(visitId, dataSource::resendInvite, …). Sibling use cases and view models are moving to getUserPermissions(), to network.ConnectionHelper, and to the receiver-style dataSource::method.toFlowWithArg. So this file needs the same three edits: the import, the accessor name, and turning the adapter call into the extension form. The arguments stay the same: visitId, the error mapper { flowOf(it) }, and the cancel lambda that calls dataSource.cancel().

The behaviour should not change. The permission and offline checks run once, when virtualVisitStream is called and not when it is collected, and the else branch still emits null. The callers of getPermissions() elsewhere still need checking so the old accessor can go. A test should pin down that a null is emitted when the user lacks permission or is offline. It should also check that resendInvite is called and cancel runs on cancellation.